The searching-taxi presenter has drifted from the APIs it depends on. Its view-hook override, its tracker calls, its emissions of the Nothing value and its subscription to the useful-data lookup no longer line up with the base Presenter, the tracking manager, the Nothing type and the USIG service. The presenter should build and behave as before against those current APIs, consistent with the sibling popup controller.

Right now SearchingTaxiPresenter overrides subscribeToViewEvents, which probably no longer exists on Presenter, since LoggingOutPresenter is moving to onViewReady too. The tracker call goes through TrackerGcbaManager.a().b("pedir_viaje"), whose names are unclear, while the consumers elsewhere use getInstance() with logEvent. The cancel click and booking-failure paths push a bare Nothing into the subjects, but the other call sites now pass Nothing.INSTANCE, so Nothing is probably a Java-style singleton rather than a Kotlin object. Finally, fetchUsefulData is subscribed with onSuccess. I'm switching that to onNext, which suggests the lookup emits as an Observable rather than a Single. I still need to confirm that fetchUsefulData really returns an Observable.

I'm keeping every flow the same and changing only the names. The early return stays when there is no fromAddress, so nothing is tracked or requested without a pickup. An error from fetchUsefulData still falls through to findCornerAndRequestTaxi. A successful emission still stores the neighborhood in eventTrackerStore before requesting. One thing to watch is that an Observable emitting more than once would call findCornerAndRequestTaxi once per item, so I should check that it emits a single value. SearchingTaxiPopupController needs the same treatment for its subjects and tracker calls. A test should check three things: a cancel click emits exactly once on cancelClickSubject, a lookup error still triggers the taxi request, and a booking error emits on bookingFailedSubject.